The home brand carousel item no longer fits the updated section-item and analytics APIs. It should build again against them. Its first/last position flags must keep working, and it must still send an ad impression event to the "jadtracking" table for brands that carry ad metadata.

Right now HomeBrandData marks isFirstDataItem and isLastDataItem as overrides, and they return the firstDataItem and lastDataItem fields. For its ad impression it turns the brand's ads metadata into a key-value map with SpannableTextUtils.toKeyValueMap and sets "action" to "impression". It then posts the map through JumboFacade.postEventMapWithUrl with an empty third argument. The shared analytics and tracking code is being reworked around this file. The tracker provider, for example, now merges payloads with JsonConverter.mergeJson. So the supertypes probably no longer declare those two position methods, and the facade's string-map post method probably has a new name. Both spots would then stop compiling.

I'm taking the smallest fix. I keep the two methods as plain members instead of deleting them, because callers probably still use them. I swap the post call for JumboFacade.postStringMap with the same table, map and empty third argument. The unchecked cast of the metadata map to HashMap<String, String> stays as it is. I still need to check that no other class calls these methods through the supertype. A test should confirm that an item with ads metadata posts one "jadtracking" event whose "action" is "impression", and that the first/last flags still come back as set.